Request codes across the app are bare integer literals repeated in several places. In MineFragment, 333 is used to launch the info screen and again to recognise its logout result, and 105 and 119 identify which entity toEntity receives. The presenter emits the same numbers from elsewhere. If a producer and a consumer drift apart, the wrong cast throws ClassCastException or a result is silently ignored, and nothing catches the mismatch at compile time. The fragment should refer to shared, named request codes so that senders and receivers stay in step and their meaning is readable.

Right now MineFragment hard-codes its request codes. onClick starts InformationActivity for rl_name with 333, and onActivityResult finishes the host activity when requestCode is 333 and resultCode is RESULT_OK. toEntity branches on 105 and casts to IntegrateEntity, and on 119 and casts to OrdersTotalEntity. The values that toEntity checks are chosen in MinePresenter, which calls mView.toEntity(entity, 105) and similar. The only link between the two sides is that the same number is typed in both places. The existing comments already warn that the cast has to match the code, which shows how fragile this is.

I'm moving these numbers into the shared Contract class in the bean package and referring to them by name: LOGOUT_REQUESET for the logout round trip, GET_USERINTEGRATE and USERORDERSTOTAL for the entity replies. I'm keeping the existing spellings rather than fixing them so that every caller matches. I considered a private constant per class, but that would not help here: the presenter, MoneyFragment, LoginActivity and RegisterActivity also exchange these codes, so one central definition is what keeps the two ends in sync. MoneyFragment already checks 105 too, so both fragments have to agree on that single value.

The same switch has to happen in every producer and consumer at once, or one side keeps using a literal. That covers the MinePresenter emits, MoneyFragment, LoginActivity's register round trip, and RegisterActivity's GET_CITY_LIST and CACHE_AREA cache key. I'll update the comments in MineFragment to name the constants instead of the numbers. The cast logic and the finish() behaviour stay the same. A test should check that the entity the presenter emits under GET_USERINTEGRATE and USERORDERSTOTAL reaches the matching branch without a cast failure, and that a RESULT_OK under LOGOUT_REQUESET still finishes the activity.